Screens reach the server client through a generic `getApi()` accessor, and it is unclear where that client lives or whether it is shared. One HTTP client should be created once at app startup and reused by every screen. The accessor's name should say plainly that it is the HTTP API.

This collection screen loads the list with `getDataManager().getApi().getCollectList(...)` and removes an entry with `getDataManager().getApi().cancelCollect(...)`. Other screens call `getApp().getApi()` or `getDataManager().getApi()` the same way, including the feedback, follow, personal info and theme site screens and the popular and follow views. I want the application to own a single `ServerApi`, built in `onCreate`, exposed through `getHttpApi()`. Creating it there means it exists before any activity or view asks for it. So I am pointing every caller at `getHttpApi()` rather than keeping the vaguer `getApi()` alongside it. Keeping both would leave two routes to the client.

`getDataManager()` probably returns the `App` instance, or something that forwards to it. I still need to check that it exposes `getHttpApi()`, or this screen will not compile. I also need to search for any remaining `getApi()` callers. The request arguments, callbacks and `refreshHelper` handling stay the same. A test should pin down two things. Repeated `getHttpApi()` calls return the same instance. Loading and cancelling a collection still update the list.